The section-lookup methods in InviteMemberAdapter, which return the first-letter section for a member, copy a result into a local variable only to return it straight away. The same pattern appears in other binders. This is noise worth cleaning up, as long as the section index and label values stay exactly as they are.

In InviteMemberAdapter, two methods take an item `uevm` and return a position or an empty string when it is null and a letter-based result when it is not. The first takes the first character of `Cn2Spell.getPinYinFirstLetter(UserUtils.getUseNickOrName(uevm, 0))`, boxes it with `Integer.valueOf`, stores it in a local `letter` and returns it. The second stores the pinyin first-letter String in `letter` and returns it. Neither local is used for anything else, so each adds a line without adding meaning. I'll return the expressions directly.

I am not changing logic. The null branches stay as they are: one returns `position`, the other returns an empty string. The `Integer.valueOf(...charAt(0))` boxing also stays, so the returned value is unchanged. An empty pinyin result would still throw at `charAt(0)`, exactly as it does today. The same inline-the-temporary cleanup applies elsewhere, for example `compareAttachments` and the `textData0` locals in the text bindings. A test only needs to confirm that section values for known names match what they were before.